The enemy units keep their walk-stop point in a field called baseY. It is compared against posX and holds a horizontal position, so the name suggests a vertical value and misleads anyone reading the movement code. This matters most in Catapult, where the stop point is set outright and then overwritten from the stat table. Rename the field so it says what it means, and keep every unit's stopping behaviour unchanged.

Every unit I look at treats baseY as an x coordinate. The walk loop in state 0 moves posX left by moveStep while posX is greater than baseY or the power is breached, and otherwise switches to attacking. Each constructor changes the value in its own way. Most add a random offset to the inherited value: Knight adds 100 to under 180, Raider 300 to 400, Warden 400 to 500. Catapult and SiegeTower2 overwrite it outright. SiegeTower2 also lowers it by 100 every 15 hits while it is at least 400. Catapult replaces it with StatTable column 1 for its typeIndex once it reaches range and is not loaded. None of this uses a vertical value, so the name is simply wrong, and the Catapult class comment repeats the error with "walk to baseY".

I'll rename the field to stopX in the base class and at every use. That means Catapult, SiegeTower2, Knight, Cannon2, Shaman, Raider, BatteringRam, Warden, Watchtower, Ballista, Bomber, and any other subclass or outside reader. I'll also fix the comments that mention it. I'm renaming rather than adding a second field or accessor so that no stale alias is left behind. Behaviour must not change: the same comparisons, the same random ranges, and the same StatTable lookup. A test should check that a Catapult's stop point right after construction lies between 400 and 599. It should also check that a unit still walks while posX is greater than stopX and moves to state 1 or 4 once posX is at or below it.